The Baidu feed ad worker still calls old helper names in its base loader for building request parameters and parsing the eCPM price. The base-class helpers are being renamed, so this worker has to follow along to keep compiling while bidding price reporting stays the same.

Today `loadAfterInit` builds its `RequestParameters` through `newRequestParametersBuilder()`. When a bid is won, the feed ad callback takes the eCPM level string from the first `NativeResponse` and passes it to `parseEcpmPrice` before calling `setCurADSourceEcpmPrice`. Both helpers probably come from `BiddingAdLoader` or something above it. Their names are changing across the loaders to a shorter, consistent pair: `createRequestBuilder` and `parsePrice`. I point the calls at those names rather than keep old aliases around, because aliases would leave two spellings of the same helper.

Behaviour should not change. The request is still built and passed to `loadFeedAd` with the Baidu app sid set first, and the price is still parsed only inside the `isBidWin()` branch. I still need to check that the renamed helpers keep the same signatures and return types, especially that `parsePrice` still returns a double. Other workers that call the old names need the same update. A test should confirm that a won bid with a given eCPM string records the same price it did before.